The Google Analytics calls in ParkingActivity and VehicleSelectionActivity use single-letter method names (a, b, c) on the hit builders and the tracker. It is unclear what each call sets, and the screen-view call is hard to read. These calls should use the analytics library's named setters. The same events, with the same category, action and label values, and the same screen name should be sent, so the reports stay the same.

Today every event hit is built as new HitBuilders.EventBuilder() followed by .a("Action"), .b(...) and, for "Location set", .c(address), and then one more .a() that builds the hit. On the builder, a both fills a field and builds the hit, which makes the chain easy to misread. The screen hit calls tracker.a("ParkingActivity") and then sends ScreenViewBuilder().a(). From how the arguments are used, a probably sets the category, b the action, c the label, and tracker.a the screen name. I will write these as setCategory, setAction, setLabel, build and setScreenName.

I keep every argument exactly as it is: category "Action", the same action strings, the address as the label, and "ParkingActivity" as the screen name, so the data reported does not change. The same rewrite applies to the Add, Select and Delete Plate events in VehicleSelectionActivity. Other places that call the tracker may need the same fix, and I still need to check for them. A useful test checks that each hit still carries the same category, action, label and screen name as before.